The workflow DTO no longer builds against the current protobuf messages and helper classes. The shared types were consolidated into ProtoMessages, the workflow errors and warnings now live under WorkflowValidator, and several builder calls in the DTO use methods the generated builders don't have. The DTO needs to compile against these types again and keep its behaviour. Setting actions or step groups must replace what was there. Owner IDs and max enrollments must combine the way they do today. Statistics must still report the steps. Nothing else in the module can ship until this builds.

The DTO wraps a generated protobuf builder. Several of its setters call methods that standard generated Java builders don't offer. In setActions it reaches through getActionsBuilder() to call setAllActions, but for a repeated field the generated code only has an indexed getActionsBuilder(int). The step group setter calls setStepGroupsCollectedList. setAssignedOwnerIds calls setIds with a whole list. setMaxEnrollments hands a builder, not a built message, to mergeAssignedOwners. getSettings calls StepActionConfig.create, which probably now exposes the conversion as fromProto. getStatistics maps each action through ProtoMessages.EntityRef::toProto, even though getActionsList() already yields EntityRef messages.

The root cause is the move of shared types into ProtoMessages and WorkflowValidator, which other files are already adopting. Against those types the DTO's calls don't resolve. The per-entry locals in the step group loop are also typed to match the old accessors: Optional<List<WorkflowError>>, Optional<List<WorkflowWarning>> and Optional<IntegerList> for dependencies. The step detail lookups probably return Collection and Set<Integer> now, so I'll widen the locals to Optional<Collection<...>> and Optional<Set<Integer>>. It's worth checking the code that later consumes them, in the trigger set builder, to confirm it accepts those shapes.

For the repeated fields I'll stick to the generated idiom: clearActions().addAllActions(...) and clearStepGroupsCollected().addAllStepGroupsCollected(...). A bare addAll would compile, but it would append on a second call. The old setters read as replacements, so the clear keeps replace semantics. For owner IDs, addAllIds on a fresh OwnerIdsProto builder is equivalent to the old setIds, because the builder starts empty. For max enrollments I'll pass .build() to mergeAssignedOwners. The existing comment promises that IDs already present are kept and only maxEnrollments is overwritten. Proto merge appends repeated fields, but the merged message carries no IDs, so existing IDs survive untouched.

Statistics becomes a plain immutable copy of getActionsList(). Inventing a conversion step would only reintroduce a missing method, and the entries are already the proto form, so the JSON mapper is left to write them. I'll update the comment to say so. The map itself stays immutable and always present, with enrolled and active still read from getStats(). The settings path keeps its guard: settings are returned only when present and the type isn't DRIP_DELAY, with stepDetails still passed through.

Edge cases to keep straight. A null ownerIds or maxEnrollments still leaves the builder alone, because the null checks stay. setAssignedOwners replaces the whole owner message, so calling it after setMaxEnrollments drops the enrollment cap, as it did before. I'm not changing that ordering here. Entries without step details still get absent errors, warnings and dependencies. The java.util.Set import is needed for the new local type. Beyond this file, StepActionConfig, the trigger set builder and anything calling these setters needs a look to make sure the signatures line up.

Tests should pin down the following:
- Calling setActions twice leaves only the second list in the proto, and the step group setter behaves the same way.
- setAssignedOwnerIds followed by setMaxEnrollments yields both the IDs and the new cap, with no duplicated IDs.
- A null argument to either setter changes nothing.
- getStatistics returns steps equal to the proto actions in order, alongside the enrolled and active counts.
- getSettings is absent for a DRIP_DELAY workflow even when settings are set, and present otherwise.